The checkout presenter no longer builds against the code it depends on. The base payment presenter, the presenter contract, the checkout view and the shared view utilities use different method names now, but this presenter still calls and overrides the old ones. It calls the old common error handler, the old safe-subscribe helper, the old view methods and the old source streams. The presenter should compile against the current API again. It must keep exactly the same behaviour: the same order submission flow, error handling, tip selection, empty-list handling and item-detail navigation. Checkout is blocked until this is fixed.

Right now the presenter calls `submitLastUsedPhoneNumber()`, `getSelectedPaymentMethod()`, `validateCheckoutConditions()` and `getOrderItems()` as sources. It calls `showItemDetails` and `showOrderNoteInput` on the view. It goes through `BasePresenter.handleCommonError$default` for errors and `ViewUtilsKt.subscribeSafely` for the pre-order update stream. It also overrides `setTip`, `getOrderItems` and `getOrderNotes`. Everything around it has moved to other names, so these references no longer resolve and the `@Override` annotations no longer match anything. The logic is fine. Only the names are out of date.

I could put the old names back as aliases on the contract and the base class. I don't want that. It would keep two vocabularies alive, and every other implementer would have to choose between them. I'd rather bring this presenter into line with the current names: `capturePhoneNumber()` and `getAdjustment()` for the submission chain, `combineTipSelection()` in `submit()`, `getFees()` as the stream watched for emptiness, `showOrder` and `showCredential` on the view, `subscribeCompletableEmpty` for the update subscription, and `selectTip`, `getFees` and `getDiscounts` as the overrides. Some of these names read oddly for what they carry. `getFees` still returns the `orderItems` subject, `getDiscounts` returns `orderNotes`, and `showCredential` is handed a `CheckoutOrderNote`. The meaning behind those names is unclear to me. I'll keep the backing fields and argument types as they are. I still need to check that the view's `showCredential` really accepts a `CheckoutOrderNote` and that `showOrder` accepts an `OrderV4Item`.

For errors, the current code calls the static default-args form on `BasePresenter`. The replacement, `handleCheckoutError$default`, is called unqualified with the same argument shape: `this`, the throwable, `0`, `2`, `null`. So it is probably inherited through `BasePaymentPresenter`. I need to confirm that it exists there with that synthetic signature and that its default mask matches, so the omitted parameter still takes its default. With this change the `app.presenter.BasePresenter` import has no remaining use, so it should go.

Nothing about control flow should change. The submission chain still takes one element, turns it into a single with `singleOrError`, and fails if nothing arrives. The empty-list subscription still skips the first emission, so only a list that later becomes empty sends `ShowEmptyAction`. The update subscription still goes into the presenter's disposables, so it ends with the presenter. I need to check that `subscribeCompletableEmpty` accepts whatever `observeUpdates()` returns and swallows errors the way the old helper did. If it rethrows, the presenter could crash where it used to stay quiet.

The `instanceof OrderV4Item` guard on item clicks stays in place, so extras of any other type are still ignored. The error branch in the order handler still logs "Order Error" before delegating. Since no other code file changes with this one, I'll check that every renamed override matches a declaration already in the contract, and that no abstract method is left unimplemented.

Tests should cover the behaviour. A failure from `combineTipSelection()` in `submit()` must reach the checkout error handler. `selectTip` must forward a `Tip` built from the scheme and value to `preOrderUseCase.setTip`. A later empty emission from `getFees()` must trigger the empty action, and the first emission must not. Clicking an item whose extra is an `OrderV4Item` must call `showOrder`, and any other extra must do nothing. In the order flow, an empty `getAdjustment()` must surface as an error through the checkout error path.